Pull-to-refresh on the culture list asks the server for as many items as are currently on screen instead of one normal page. After scrolling far, a refresh pulls an oversized batch. Refresh should request one page of the standard page size, the same as a fresh load.

In doRefresh, GetCultureList is called with adapter.getItemCount() as the size argument, and adapter.clearData() runs right after. The count reflects everything the user has paged in, so a refresh after several load-more rounds asks for a large batch. Even if the user has scrolled only a little, the requested size still follows the adapter, not the page size. That batch is probably out of step with the page numbering the refresh helper tracks. So later load-more requests with the normal pageNum can probably overlap or skip items.

RefreshUtils already passes pageNum into doRefresh, so I pass that instead of the adapter count. The refresh then resets to a single page and load-more continues cleanly. I keep the call order, with the data cleared after the request is sent, and update the comment to match. A check should confirm that a refresh after several loaded pages requests exactly pageNum items for the given page, and that the next load-more returns no duplicates.